Several Robolectric screen tests duplicate the same setup. The monitor tests (voltage, water and others) each log in, switch the bottom navigation to the monitor tab, wait for the tile list, lay it out, click a tile and wait for the activity. Other tests each repeat a dozen lines that fake a GPS fix. This copy-paste is noisy and easy to let drift. Each test should state its intent in one line.

Right now VoltageActivityTest logs in as "liuyang" with "liuyang123" and selects R.id.navigation_monitor on the nav_view BottomNavigationView. It then settles until rvMonitorFun appears, calls AppHost.layOut on it, clicks child 4 and awaits VoltageActivity in front. WaterActivityTest does the same thing with child 5. Only the position and the activity class differ. I will fold the sequence into Screens.monitorTile(host, user, position, activityClass). It returns the awaited activity. The caller passes only the username, so the helper probably looks up the password from the user. That needs checking against how logIn is used elsewhere.

A shared test helper fits better than a base class, because these tests already share host and StandIn. The location setup in HomeActivity, GisMapFragment, Authority, Register and BindEquip tests gets the same treatment through AppHost.placeDeviceAt(lat, lon). BindEquip sets longitude before latitude, and that order does not matter. Once the helpers exist, the imports for Activity, RecyclerView and BottomNavigationView go unused and have to be removed. Each test must still open the same tile and reach the same assertions as before. For example, the first voltage rows should still settle to the expected systems list.